One entry in the message table of `DSAParameters` resolves to an empty string. Whatever text depends on it, such as an error or description, comes out blank or incomplete. That entry should produce its proper message so users of the DSA parameter code get readable output.

`DSAParameters` builds its messages once, in the static `strings` array, by calling `decryptStrings(10, types)`. The `types` array picks a switch case for each index. Index 7 is currently typed 0, and case 7 holds an empty literal anyway, so `strings[7]` is blank. Entries such as `strings[5]` are used in `toString`; `strings[7]` is probably used in an exception or output path, and that still needs a look. The fix is to map index 7 to case 7 and give that case its masked literal, the same way the other populated entries work. I could hard-code a plain string where it is used. I would rather keep every message in this table, so the class stays uniform and `decryptStrings` is the only source of text.

The literal uses octal escapes, so it has to be copied exactly, or it will unmask to garbage; I won't try to read it. The other type entries, and the size of 10, stay as they are. A test should assert that `strings[7]` is non-empty, and that the path using it shows that text. The new `SignatureTest`, which signs DSA and ECDSA with IBMJCE and checks the results against SUN and SunEC, should still pass.